The Facebook analytics wrapper calls its `AppEventsLogger` through methods named `d`, `f` and `e`. These names don't match the logger's public API, so value, purchase and screen events can't reliably reach Facebook. It should call the SDK's real event and purchase logging methods.

Right now `logValueEvent`, `logParamsEvent` and `logCurrencyEvent` each go through the nullable `logger` and call single-letter methods. I don't know what those names mean. The Facebook SDK probably exposes `logEvent(name, valueToSum, params)`, `logEvent(name, params)` and `logPurchase(amount, currency, params)`. So the fix is to call those by name, with the same arguments in the same order. The null-safe call stays, so nothing is logged until `logger` is set. The method names don't match their event types (`logParamsEvent` takes a `PurchaseEvent`, `logCurrencyEvent` takes a `ScreenEvent`). I'll leave those names alone and keep this change to the SDK calls.

Edge cases are about overloads and types. I still need to check that `getValue()` and `getCurrency()` on `PurchaseEvent` have the types `logPurchase` expects, probably a `BigDecimal` and a `java.util.Currency`. I also need to check that the two `logEvent` overloads resolve as intended. The same kind of cleanup is happening elsewhere, for example `.l(...)` becoming `postValue` in the subscription view state. A test should mock `AppEventsLogger` and verify each wrapper path calls the right SDK method with the event's name, value, currency and params, and calls nothing when `logger` is null.